When a user logs out of the trading app, the quote streamer that was started after the session keeps running. The connection status therefore still reads connected, and market data stays live for a session that no longer exists. Logging out should close the quote streamer along with the account streamer, so the status falls back to market data unavailable. The admin session's log out should behave the same way.

AppSessionManager currently extends TwSessionManager and adds nothing; its doc comment says as much. The base class probably handles the account streamer on log out, which is why the existing lifecycle test sees that streamer reach CLOSE. The quote streamer, though, is started separately by Main after the session is up, so nothing in the session teardown knows to close it. After logout its state stays open and ConnectionStatusManager keeps reporting CONNECTED. AdminSessionManager has the same gap. It already holds a TwQuoteStreamerManager and connects it, but it never closes it on log out.

I'll inject TwQuoteStreamerManager into the AppSessionManager constructor and register an observer on Property.sessionWillBeLoggedOut that calls close(). I'll add the same observer in AdminSessionManager. I'm keeping this in the program-level subclass and not in TwSessionManager, because the base class doesn't start the quote streamer and shouldn't own its lifecycle. The class comment needs updating to say what the subclass now adds. Any place that constructs AppSessionManager by hand would need the new argument; with injection it is probably just the binding. The test should connect the quote streamer, wait for CONNECTED, log out, and then wait for the quote streamer to reach CLOSE and the status to reach MARKET_DATA_UNAVAILABLE. It should do this for both the user login and the admin login after initTradeSession.